On the sheet details screen, opening the rename dialog from another tab's menu and then closing it without saving makes new rows land in that other tab instead of the tab being shown. The current tab must stay the target for new rows whatever happens in the rename dialog.

In ActivitySheetDetails, onSubSheetEdit writes the chosen tab's id into sheetId. That is the same field that tracks the displayed tab. onSubSheetDelete does the same thing. Closing the rename dialog never puts the old value back, so later add-row calls send data to the renamed tab. I will give the rename its own field, editSheetId, and have the rename submit read from it. Delete already has deleteSheetId, so I will store into that instead of sheetId. Whatever else reads deleteSheetId still needs a look. Two more fixes go with this. addNewSheet should save the real sheetId as the last sheet id, not the list size. The column sort should compare colNum as integers, because string order puts 10 before 2.

The test goes in TabsTest. It opens the menu on tab 1, chooses edit, and closes the dialog with image_close without sending. Then it adds a row "Ink" through ActivityAddRow and asserts that the server's Sheet1 holds "Ink" at row index 2, column 0.